The onboarding code screen, where a user types a six-character invite code into six boxes, does not build. The fragment calls its view helpers in a form that does not match how those helpers are declared, and the helpers refer to input fields by names the screen's binding does not have. It also asks the view model for the subgroup through a method name that probably does not match. I want the screen to compile and keep working as before: focus moves box to box, Done submits, loading, success and error states show, the keyboard hides on pause, and a complete code looks up the subgroup.

The fragment passes the binding into each UI helper as an argument: showLoading(binding), showError(binding, message), showSuccess(binding), resetState(binding), getCodeText(binding). It also wires the six boxes with onTextChanged(editText) { ... } and calls hideKeyboard(this) from onPause. But showError, clearFields, resetState and getCodeText are declared as extension functions on FragmentOnboardingCodeBinding, and the shared extensions file declares onTextChanged on EditText and hideKeyboard on Fragment. None of those fragment calls resolve against those declarations, so this is a build break, not a runtime bug.

There is a second break underneath. The binding helpers read and write codeFirstDigit through codeSixthDigit. The binding exposes the boxes as fragmentOnboardingEdtTxtFirstDigit through fragmentOnboardingEdtTxtSixthDigit, along with buttonConfirm and the status container, icon and text. So the helpers need those names too, in clearFields, in the focus request inside showError, and in the six reads in getCodeText. The fragment already uses the long names, so only the helpers are out of step.

I could add wrapper functions that take the binding as a parameter and forward to the extensions, which would leave the fragment untouched. That would give every helper two spellings for no gain. The extension form is already how the helpers and the shared extensions are written, so I will change the call sites instead. Inside the with(binding) blocks, such as the digit handlers and bindDigitInputs, the binding is the receiver, so resetState() and fragmentOnboardingEdtTxtFirstDigit.onTextChanged { ... } read cleanly. Outside them I write binding.showLoading(), binding.showSuccess(), binding.showError(...) and binding.getCodeText(). From onPause, hideKeyboard() picks up the Fragment receiver. The view model call moves from fetchSubgroupByCode to getSubgroupByCode. I still need to check that this is the name the view model declares, since the fragment's view model class is not one I am editing here.

Behaviour to keep: getCodeText returns null when any box is empty. On null, submitCode shows the hint string ResString.onboarding_checked_code_error_hint through showError and returns before the view model is called. The sixth box keeps its cursor at the end of its text, and Done on it goes through onEditorAction. The success state stays up for 1500 ms before navigation. The new onTextChanged runs on doAfterTextChanged, so it also fires for programmatic setText. showError calls clearFields, which sets every box to empty, and each box's handler then calls resetState. Whether that hides the error just shown depends on what resetState does, and I need to look at that before calling the screen fine.

Other code has to line up with the names used here. OnBoardingCodeViewState lives in the ui package with Loading, Success, Error(message) and Idle, and the fragment's when covers all four. I should confirm the fragment imports that type and the extensions package, and that the showLoading and showSuccess extensions exist alongside showError, since the fragment now calls them that way.

For tests, getCodeText should join six filled boxes in order, so "1","2","3","A","B","C" gives "123ABC", and return null if any box is empty. submitCode with an empty box should show the hint error and never reach the view model. With all six boxes filled, it should pass the joined code to the view model's lookup method. showError should leave all six boxes empty and give focus to the first box. Each Error, Loading and Success state should reach the matching binding extension.